When a TT (Pangle/CSJ) ad is a download ad, the SDK does not know which app the ad advertises, so it cannot link a later app install to the ad that caused it. AdInfo built from a TT feed, express, reward video, full-screen video or splash ad has no interaction type, no download flag and no package name. We want every TT ad format to report whether it is a download ad and which package it installs. Then an install of that package can be matched to the ad and reported once, and installs of other apps are ignored.

Today the factory in AdInfo fills in adSource for any ad. Apart from that, it only handles RewardedVideoAd, where it copies the session id into requestId. Every TT ad type falls through that branch. Its interactionType, downloadAd and packageName fields therefore stay at their defaults, and anything downstream that wants to track a download by package has nothing to key on. All five TT classes (TTFeedAd, TTNativeExpressAd, TTRewardVideoAd, TTFullScreenVideoAd, CSJSplashAd) expose getMediaExtraInfo() and getInteractionType(). The advertised app's package sits in the media extra map under "ad_package_name".

These classes do not seem to share a common interface that carries both methods. So I am adding one instanceof branch per type, and each branch hands the two values to a single private fillTt helper. That keeps the mapping in one place. The helper sets interactionType. It sets downloadAd to true only when the type equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD. It reads the package defensively: the map may be null or lack the key, and in that case packageName keeps whatever value it already had. I use String.valueOf because the map values are Objects. A TT ad that is not a download ad can still get a package name, but downloadAd stays false for it.

This is only the data side. The loader still has to remember downloaded ads by package, and it probably needs an install callback that reports "ad_install_finish" once. The test should load a splash ad whose stub gives interaction type 4 and package "com.example.game", then render it and finish the download. It should then check that an install of another package returns false, that the matching install returns true once, that a repeat returns false, and that the event was recorded.